When there is no network, the on-call switch on the schedule screen keeps replacing its own pending background work under the unique name "OnCall". The work is cancelled and re-enqueued over and over instead of simply waiting for connectivity. The switch should leave already-queued work in place, so that one pending job survives until the network returns. There should also be a test that keeps this from coming back.

The existing OnCallSwitchJobsTest covers toggling the switch online and offline and checks that the backend receives the status update. Nothing covers the offline case. The switch enqueues unique work named "OnCall", and without connectivity that work stays ENQUEUED. The symptom is that the enqueued work's id keeps changing. That probably means the switch, or something re-run while the screen is visible, enqueues with a replace policy every time, when it should keep existing work. The fix belongs in the code that schedules the switch's work. The likely shape is to keep an existing pending job rather than replace it, while still letting an explicit user toggle take effect. I need to check where that enqueue happens.

The test signs in, opens the schedule tab through the bottom navigation and waits until some work under "OnCall" is ENQUEUED. It records those ids, lets the driver run for 3,000 ms, then asserts that the ENQUEUED ids are unchanged. The failure message prints both lists, which helps when diagnosing churn. The test assumes the driver's environment has no network, so the work stays queued. It needs WorkManager and WorkInfo imports.